Each of the three admin-log services (log length, peek, and single extract with optional delete) opens its own Broker admin client. When a Broker call inside a service fails, the service throws a ServiceException straight away and never destroys that client or the pipeline cursor. Each failure therefore leaves an admin client connected to the Broker, and repeated failures pile these up. The services should release both the client and the cursor on every failure path. They should still report the original Broker error message as they do today.

Right now each service creates a BrokerAdminClient (bac) and a pipeline cursor (myCursor), and releases them only on the normal path. Every catch of BrokerException around getLogLength, getLogEvents or deleteLogEvents just wraps the message into a ServiceException and rethrows. The class comment even admits this: an early exception leaves the client open. The single-extract service has two such catch blocks, one for reading the entry and one for the optional delete, so in total four exits leak.

The smallest fix is to destroy myCursor and then bac inside each catch before throwing. A try/finally around the whole body would also work. But the success path already destroys things at its own point, and I don't want to restructure those bodies or risk destroying twice. bac.destroy() can itself throw BrokerException. If it escaped, it would hide the real error, so I catch it and ignore it. The thrown message stays "Error getting broker log length: …", "Error getting broker log entry: …" or "Error deleting broker log entry: …" as before. I'll also rewrite the class comment so it no longer describes the leak. I still need to check whether the client-creation failure path has anything to release. It probably doesn't, because no client exists yet.

A test should force a Broker error after the client is created, for example with a log file the test double can't parse. It should run all three services and check that each throws a ServiceException whose message starts with "Error getting broker log ". It should also check that the count of open admin clients (BrokerAdminClient.open in the test double) is the same afterwards. Sharing the pipeline and service list with the existing no-broker test keeps the two tests consistent.